The call view models still register their Rx subscriptions for cleanup by passing each disposable into a wrapping call, while the shared view-model helpers are moving to an extension-style form. Every view model that relies on cleanup on clear, including the abstract main call view model, needs to use the receiver form. Subscriptions must still be disposed when the view model is cleared, and this should build and read the same way everywhere.

In the abstract main call view model, each subscribe method (call hub events, call ended, call error, the end-call subject, Twilio service events, and the one ending in handleCallEnded on complete) builds a disposable with subscribeBy and then hands it to disposeOnCleared(disposable). The other call view models do the same. The helper they inherit is probably being reshaped into a receiver extension on Disposable, so the wrapping form no longer fits. Here I rewrite each call as disposable.disposeOnCleared(). For local variables I keep the variable and call the extension on it. For inline chains, which occur in other view models, wrapping the chain in parentheses and calling the extension on it keeps the change small and avoids introducing new locals. Behaviour should not change: the same subscriptions get added to the same clear-time container.

Related updates in sibling view models follow the same style: logging becomes it.log(tag), some interactor getters become property access, and else branches are added to when statements. I still need to check the base class to confirm that the extension returns the Disposable. The AudioCall view model assigns its result to callChatDisposable. A test should confirm that clearing the view model disposes every subscription registered this way, for example that the call-hub subscription stops delivering events once the view model is cleared.